The view models for the left menu and the other screens call notifyPropertyChanged, and return a binding variable id, using hard-coded integers such as 8, 23 and 28. These numbers only work while they happen to match the ids data binding generates for each property. Adding or renaming any bindable property or layout variable can renumber them, and then views silently stop refreshing or bind the wrong variable. The existing comments already warn about this. The wanted outcome is that every view model refers to its properties and to its layout variable by name, so the app stays correct when the set of bindable names changes.

In LeftMenuVM every bindable setter calls notifyPropertyChanged with a literal. Examples are isActiveHome with 8, isActivateCategories with 23, isActiveMoreApp with 33, and the counts with 32, 34 and 11. getVariableId returns 28. A comment above the properties admits the problem: each number must stay the id data binding generated for that property, or the bound view will not refresh. FrgAbout carries the same warning, and the same pattern appears in FrgCategories, FrgCategoryDetails, MyPersonalParentVM, the settings VMs, FrgHome, FrgFavorites and FrgDownloaded. All of them return 28 as the variable id.

The underlying issue is that the ids in the generated BR class are, as far as I know, assigned by the data binding compiler from the full set of bindable names in the module. They are not stable. Any new @Bindable getter or layout variable can shift them. When a shifted id no longer matches a property, nothing fails at compile time. The view simply ignores the notification or refreshes the wrong field. That is exactly the kind of bug the comments try to guard against by asking people to stay careful.

The fix is to import the generated vn.telladex.blackpink_wallpaper.BR and use its named constants throughout. The variable id becomes BR.vm. Each property notification uses the field matching the getter's bindable name. I could keep the literals and add a test that compares them against BR, but that only detects drift after the fact. Using the constants directly makes the compiler resolve the mapping, and the warning comments become pointless, so I delete them.

The names have to be derived correctly from the getters. A Kotlin Boolean property named isActiveHome exposes the getter isActiveHome(), which data binding names activeHome. So the constant is BR.activeHome, and the same goes for activateCategories, activateFavorites, activeDownload, activeRateUs, activeFeedback, activeAbout, activeSettings and activeMyPersonal. isActiveMoreApp's setter parameter is called moreAppActive, but the constant follows the getter, so it is BR.activeMoreApp. The counts come from explicit getDownloadCount, getFavoriteCount and getMyPersonalCount, so they map to downloadCount, favoriteCount and myPersonalCount. In the other files, setSearching maps to BR.searching, and the selection update in MyPersonalParentVM notifies BR.selectedAll. I still need to confirm that a bindable selectedAll getter exists there. If a name has no matching @Bindable getter, BR will lack the field and the build will fail, which is the safety I want. I also need to check that each layout declares its variable as vm so BR.vm exists and is the one each layout binds.

This touches every view model that hard-codes an id. The left menu is one of several, and some files not listed here probably need the same treatment. I should search the project for remaining numeric notifyPropertyChanged calls and getVariableId returns. A few classes also notify with BR.title. That is fine because BR fields are shared by name across the module.

A test should inflate the left menu binding and flip each flag, for example isActiveDownload or isActiveMoreApp. It should also set the download, favorite and my-personal counts, then check that the bound views update. Similar checks on FrgAbout's appName and FrgCategories' searchText would confirm that notifications reach the views. A build that compiles against BR already covers most of the risk.